Purchases sent through the terminal service carry no address-verification data, so the card's street number, street name, postal code and CVD cannot reach the PIN pad. Purchase should accept these values and pass them on to the pad, so that address checks can take place.

This is a test of the service's money calls. Today `purchaseAndItsCorrection` calls `service.purchase` with six arguments: order id, amount, two nulls, a customer id, and "07". It then checks the purchase is approved and checks the gateway journal for the order amount. The purchase signature has no way to carry a street number, street name, postal code or CVD. The service side probably needs four more parameters, and they have to be threaded through to the pad request. That work is outside this file and still needs a look.

In the test, I pass "12", "Main St", "K1A0B1" and "123". I also assert that `PinPad.pad().journal()` holds a record built as follows: "00", then the amount with its dot stripped, then eleven pipes, "0", and finally "12 Main St" and "K1A0B1". The street number and name appear joined by a space. The record holds no CVD field. The correction call stays as it is, since a correction carries no address data.